The row-tree API in the editor uses names that say nothing about what they do. On the RowNode interface, `refresh2()` rebuilds a node's view after its item changes, and `getParent5()` returns the node of the enclosing host. On AbstractRow, `getIndex3()` returns the row's position inside its parent element. Anyone reading AreaRowPanel, ParagraphPane or the margin and content panels has to look up each implementation to learn what these calls mean. The methods should get descriptive names throughout the codebase, and behaviour must stay exactly the same.

AreaRowPanel calls `refresh2()` on its controller in several places: after repainting the host for certain item kinds (cases 12 and 14, and type 8), and on a RowNode found with `ComponentUtil.findNodeOfKind(..., 17)`. It also calls `getIndex3()` on the current or selected row to work out where a new sibling goes, using index plus one, or 0 when nothing is selected. These names are opaque. `getIndex3()` only forwards to `element.getIndexInParent()`. `refresh2()` is the interface method that implementations use to redraw after a change. `getParent5()` walks up to the enclosing host's container.

I am renaming them to `updateView()`, `getParentRow()` and `getIndexInParent()`. I could add descriptive aliases and keep the old methods, but that would leave two names for the same thing and keep the clutter. RowNode is the declaring interface, so a straight rename has to reach every implementer and caller at once. That covers AbstractRow, ControlView, ComponentNode, AreaRowPanel, ParagraphPane, ContentPanel, MarginPanel and the filter class that refreshes page nodes. Other callers probably exist and still need a search. The `@Override` annotations on the AbstractRow and ControlView implementations will catch a missed declaration.

Naming `getIndexInParent()` after the element method it wraps is deliberate. It keeps the row accessor and the element accessor in step, and there is no clash because the row method is a separate declaration on AbstractRow. The method bodies do not change. ControlView still runs `applyChange(false)` before relayout, and AbstractRow still clears the new mark before relayout. Nothing should change at runtime. The useful check is a full compile, plus the existing insert-row tests, which should still place a new row directly after the selected one, or at index 0 when nothing is selected.